The share dialog decides what happens when a share option is tapped by matching raw numbers (1, 2, 3 and so on) to actions like WeChat, Moments, Weibo, QQ, copy link, open in browser and report. These numbers are hard to read and can drift from the values the rest of the sharing code uses. The item-click handling should refer to the shared, named share types so each branch's meaning is clear, without changing behaviour.

Right now `initItemClick(int type)` switches on bare integers. 1 calls `shareToWeChat`, 2 calls `shareToWeChatOrCircle(true)`, 3 checks `isSinaInstalled` before `shareToSina`, 4 calls `shareToQQ`, 5 calls `makePhoto`, 6 calls `copyLink`, 7 calls `openInBrowser` and 8 calls `report`. Anyone reading this has to know the numbering. If whoever builds the share items uses the named share types defined elsewhere, the two can quietly fall out of step. The sharing code already has named values in `ShareConstant` for WeChat, friend circle, Sina, QQ, copy link, open in browser and report. Using those same names in the cases ties this dispatch to that definition, so I won't introduce a second, local set.

Java `switch` labels must be compile-time constants. So I need to confirm that each `ShareConstant` entry is a `static final int` with the value the literal had (1–4 and 6–8). Otherwise the mapping shifts. Case 5, make photo, keeps its literal because I'm not sure a matching constant exists. That still needs a look. Nothing else should change. A test should tap each share type and check it still reaches the same action and statistics label as before.